INSERT and UPSERT statements run through the OData query handler are not written to the service today. Both statement kinds should send their rows, whether from VALUES with bound ? parameters or from a subquery, to the service's write. The caller should get back how many results came back.

The handler's execute path has branches for Alter and Update, and probably others further down, but Insert and Upsert have none. For write-through, the service already exposes a SYS_DATA.RSD script whose POST section performs the upsert. On the other side, a sapsuccessfactorsadoExecuteInsert operation reads a "Query" item and runs UpsertQuery. So I don't need to build OData requests in the handler. I can wrap the parsed statement in a SqlQuery, attach the bound values as parameters, and pass it to runScript together with the table name from SqlQuery.getTable(). A ResultCursor carrying the size of the returned list becomes the affected count.

For this to work, SqlQuery needs a parameters field and getTable(), and getStatement() has to return an UpsertStatement for Insert and Upsert so the write query can read its rows. Tests should cover a multi-row VALUES insert, a ?-parameterised insert, and an INSERT … SELECT. In each case the count should equal the number of result records. The table name passed as "Table" should also be checked.